In the bottom tab listener, the arguments of the tab-changing callback are named as if the first one were the previously selected tab. The logic, though, treats that argument as the tab being switched to. This makes the intercept and pending-tab handling hard to follow and easy to break. The names and comment should describe what each argument really holds, with no change in behaviour.

In `onTabChanging`, the first argument is called `prevPosition`, yet the code asks that tab's `handleClick` whether to intercept. If it intercepts, the code stores that position in `activity.pendingTabIndex` for onResume, unless `skipPendingSelect` says not to. Otherwise it passes that tab's fragment first to `showHideFragment` and the fragment at `position` second. All of this only makes sense if the first argument is the tab being selected and the second is the one being left. So the current names are probably inverted relative to how the bottom bar calls the listener. I still want to confirm the call order in the bar itself.

I am renaming the parameters to `newPosition` and `oldPosition` and updating the comment to match. I am not swapping the arguments' roles, because the logic already behaves correctly and a swap would change behaviour. Argument order in `showHideFragment` and in the `getTab` calls stays exactly as it is. A test should check two things. Clicking an intercepting tab returns false and records that clicked tab as pending. A normal switch shows the new tab's fragment and hides the old one.